The feedback chat test stops once a sent picture's preview screen opens. It never checks what happens in the preview after that. A user who taps the picture there expects the preview's controls to hide. Today nothing would catch it if a tap on the picture left the top bar showing. The test should cover that tap, including for a picture that is wider in shape than the screen.

Today the test opens the feedback chat again, taps rl_shoot, and picks a gallery picture named "feedback.png". It checks that no "null" text shows, then taps img_cover and asserts only that the next activity is a PreviewPictureActivity. After that it stops, so the preview's tap-to-hide behaviour is never exercised. I want to keep the preview activity and go on to tap the picture in the first page of view_pager_images. I get that page with AppHost.row at position 0. Then I assert that the preview's top view is View.GONE, which means adding the View import.

Which view to tap matters. The page probably shows a picture in one of several image views depending on its shape. A wide picture lands in img_icon_sort, so I choose a picture that is wider in shape than the screen: "fb", noted in the comment as 8x10. I then tap img_icon_sort specifically. I should check that ProfileJobsTest.picture accepts that name and produces those dimensions. If a differently shaped picture went to another image view, this tap would hit a hidden view and the test would prove nothing.